The saved-state class that keeps one Bundle per string key can't be created empty. Its no-argument constructor throws immediately, so a view can't hand back fresh state from onSaveInstanceState. The class also depends on a project-specific nested-state base and map type, which don't fit the AndroidX view-state conventions the rest of the code is moving to. It should be constructible empty, should round-trip through a Parcel as before, and should behave like a standard AndroidX saved state.

Right now SavedState extends NestedSavedState and keeps its bundles in an IndexedMap. The parcel constructor reads the super state, then the count, then a keys array and a typed Bundle array, and puts each pair into the map. writeToParcel mirrors that order, using the superState field and the map's count field. The no-argument constructor calls super() and then throws null, so building an empty state fails every time. I plan to base the class on AndroidX AbsSavedState and store the entries in SimpleArrayMap. That gives the standard super-state contract through getSuperState() and a map with size(). I'm keeping the class's own on-parcel layout unchanged: super state first, then the count, the keys and the bundles, so the read order in the constructor still mirrors writeToParcel. The empty constructor should pass AbsSavedState.EMPTY_STATE and allocate an empty map instead of throwing.

One thing I still need to check is how AbsSavedState treats the parcelable the constructor reads back. It probably substitutes EMPTY_STATE for a null super state, so writing getSuperState() should round-trip cleanly. Callers that touch states.count or the old base type will probably need updating too. A test should build an empty SavedState, add a few keys, write it to a Parcel, read it back through CREATOR, and check the keys, the bundles and the super state.